The home dashboard fragment no longer builds against the reorganized shared resources module. Its imports, callback contracts, preference calls and utility calls all use old names. It also relies on several unclearly named lifecycle and context helpers instead of the standard fragment API. On top of that, some taps go wrong: tapping the inspection card fires the active-alarm handler, the alarm bar itself does nothing, and upcoming-service row taps are resolved against the wrong list. The dashboard should compile again, use the normal lifecycle, and route each tap to the right screen.

Today the fragment imports R, AppSession, AppUtils, AnalyticsAction, ActivityLifecycleCallbacks and the location-list and service callbacks from app.shared.core. It also implements ContactUpdatePresenter. The overrides it declares are onMonitoredSystemLoaded, onServiceCountsLoaded, onEquipmentLoaded, onAllServicesLoaded, onServicesLoaded, onLoginRequired and hideDialog. Those callback types now live under app.resources and app.shared.resources.platform.callbacks, with renamed methods such as onMonitoredSystemsLoaded, onServiceCountLoaded, onLocationEquipmentLoaded, onServiceListAllLoaded, onServiceListLoaded, onDialogDismissed and onDialogCancelled. Every override has to follow the new names, or the @Override annotations stop compiling. I am dropping ContactUpdatePresenter from the implements list because the fragment no longer needs it.

The fragment also calls i(), w(), f0(), v0(), x0() and c(). Their names are unclear, but their use makes the meaning plain. i() is where an Activity is needed, w() where a Context is needed, f0() guards showing a dialog, and v0(), x0() and c() are overridden lifecycle hooks that call super. I am replacing them with requireActivity(), requireContext(), isAdded(), onResume, onDestroy and onCreate. This makes the lifecycle explicit and removes the dependence on those helpers.

The other helpers need the same treatment. Preferences move from setString and setBoolean to putString and putBoolean, and dialogs are closed with cancel() instead of dismiss(). AppUtils.getDateString and getDateOffset both become getDateFromToday, which keeps the same day-offset meaning. The view models' load calls become getLocationCount and fetchLocations. The monitored-system view model keeps load. StanleyApplication.stopTracking becomes flushEvents. showFragmentWithArgs now takes an extra argument before the bundle; I pass null there, and the navigation listener's signature still needs a look to confirm null is accepted. AppUtils.clearFilters has no direct counterpart, and registerClick is probably the replacement. I still need to check that filters are cleared somewhere before FilterActivity opens.

Now the behaviour bugs. onActiveAlarmClick is bound with @OnClick to img_inspection_card. The inspection card is also wired through setOnClickListener to the shared onClick switch, so one tap runs two handlers and the alarm bar gets none. Binding the handler to alarm_layout fixes both, and I'm leaving a comment saying why. The touch listener on mServiceListVIew is built with mRecyclerView as its target view, so item positions for upcoming services come from the location list. Passing mServiceListVIew fixes that. I'm also registering rlServiceList with the same click listener as the other service cards, so the container responds the way they do.

For edge cases, the error handler calls requireActivity() for 404 and 503 before any isAdded() check. That path needs a look, because requireActivity() throws when the fragment is detached. The 401 path after the dialog closes must still start LoginActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, and then finish the activity. onResume must still read IS_FOLLOWED_CLICKED once and reset it to false before reloading the count and filter. Callers of the old callback names elsewhere, such as the view models and other tab fragments, have to move to the new contract together with this one.

A test should pin down several things:
- Tapping alarm_layout records ActiveAlarmBarTapped and calls homeListener.onRefresh.
- Tapping img_inspection_card does not fire that handler.
- Tapping a row in the upcoming-service list opens ServiceDetailsFragment for the item at that row's position in upcomingServiceAdapter.
- Tapping rlServiceList is handled by onClick.
- Dismissing the dialog after a 401 launches login with the task-clearing flags.
- The followed-click flag is consumed exactly once across two resumes.